The icon-set picker screen's list adapter is a class called EventPayload. That name says nothing about what it does, which is show the weather icon sets. Each set should appear with its preview and name, the set in use should be flagged, and tapping a set should select it. Anyone reading the fragment should be able to tell this from the adapter it uses.

IconListFragment creates an EventPayload, assigns onItemClick to route taps into handleThemeSelected, and installs it on binding.recyclerView along with an ItemSpacingDecoration. The fragment only ever uses the adapter as the icon-set grid, so the name is misleading. Whatever EventPayload currently does needs a look before I retire it here. I'm writing a dedicated IconThemeAdapter in app.icon. It is a plain RecyclerView.Adapter over List<IconTheme>. It loads theme.preview with Glide, sets the name from stylename, and shows selectedFlag when theme.id equals SettingsManager.getIcon(). Taps go to onItemClick.

Keeping the same onItemClick and data surface means the fragment only changes the field type and the constructor call. I'm not reusing or renaming the old class in place. The separate class can live alongside it until every other caller of EventPayload, if there are any, is checked. Setting data calls notifyDataSetChanged, which is simple. The selected flag won't refresh by itself after a pick unless data is reassigned, and that still needs checking. A test should pin down three things: the flag appears only on the item matching the stored icon id, a tap passes the bound IconTheme, and the item count matches data.